The in-game web views still load plain-http content inside https pages, and the "stop" action on the embedded web view does not stop the page that is loading. Pages should refuse mixed content, and stopping should halt the current load.

Right now this view turns on JavaScript, disables the cache and, on SDK 21 and later, sets `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can pull in http resources. The same setting appears in `CocWebView`, `BaseCustomerView`, `EfunBindPhoneNumberActivity` and `CocActivitiesActivity`, so I switch all of them to `MIXED_CONTENT_NEVER_ALLOW` together. I keep the SDK 21 guard, because older devices lack `setMixedContentMode` and keep the platform default. `stopLoad()` only calls `pauseTimers()` and then `resumeTimers()`. The comment above it notes that these timer calls affect every WebView in the process, and they do nothing to the page being fetched. Calling `webViewLeft.stopLoading()` first makes the method do what its name says. I leave the timer pair in place so timer behaviour stays as it is.

Tests should check that each of these web pages reports `MIXED_CONTENT_NEVER_ALLOW` from `getMixedContentMode()`.